The scanner settings' starting values for decoder effort and trigger type still read connector fields under names that no longer match the connector's renamed state. The settings table needs to point at the current fields so it builds again and keeps reporting the same reader configuration.

The default-values array in ScannerSettings fills DECODER_EFFORT from CameraConnector.decoderEffort and TRIGGER_TYPE from CameraConnector.triggerType. The connector's state is being renamed alongside this. ScannerSetting already moves to ScannerSettings.versionString, ScannerSettings.levels and CameraConnector.resultFormat. The two fields this table uses are probably now statsMode and readMode. The fix is to repoint those two entries and leave each slot's position and comment alone. The other defaults, such as the LIGHT_AIMER condition on scanMode and the LIGHT_AIMER_TIMEOUT from readTimeoutMs / 1000, still read the same fields.

I am not adding aliases or getters that keep the old names, because the rest of the code reads these fields directly. The names statsMode and readMode do not obviously match "decoder effort" and "trigger type", and I still need to confirm in CameraConnector that each one holds what these slots expect. A test should check that the DECODER_EFFORT and TRIGGER_TYPE defaults equal the connector fields and that the DECODER_EFFORT GET still returns that value.